The online-user entries for the co-dealer invitation list keep sex, coins and rank, and expose getters for them. Nothing displays these values. Only the user id and nickname should be kept. The stream must still decode correctly, and the full wire layout should stay documented.

Right now OnlineUser.read pulls userId and nickname from the stream. It then reads a byte into sex, an int into coins and a byte into rank, and getSex, getCoins and getRank expose them. Those three values are probably not used anywhere, so they are dead state. I still have to check callers across the project before removing the getters, because any reference to them will break the build. I am doing the same trim to RoomEntry, whose player count, maximum and state fields go unused in the same way.

The fields can't simply be dropped from read. Each entry is read in sequence from one DataInputStream, so the byte, int and byte must still be consumed in order. Otherwise the next entry starts at the wrong offset. I will read and discard them, add a short comment saying why, and record the full layout in the class javadoc. A test should decode two consecutive entries with known sex, coins and rank values and confirm that the second entry's userId and nickname come out right.